The single-event config callback and the config request path still go through the old config cache. The rest of the analytics SDK keeps config in DataReportConfig. Because of this, the last request time and the fetched config may not reach the store that Config syncs from. Both paths should use one config store.

Right now, when SingleConfigCallback.onSuccess runs, it stamps the last request time, saves the JSON and syncs, all through ConfigCache. SingleManager.requestConfig also syncs and reads the last request time through ConfigCache. It uses that time to fetch config at most once per day. DataReportConfig already holds the config map and pushes it into Config through syncLocal2. So there are probably two stores here, and the once-a-day check and the pushed config could drift apart. I will point both callers at DataReportConfig, using setLastRequestConfigTime, getLastRequestConfigTime, saveConfig and syncConfig. I am not keeping ConfigCache as a wrapper, because that leaves two ways into the same state.

The write in the callback and the read in requestConfig have to change together. Otherwise the throttle reads a time that nothing writes. I still need to check whether anything else uses ConfigCache. A test should pin two things. First, after a successful config response, getLastRequestConfigTime returns the stamped time. Second, Config reflects the saved values after syncConfig.